The mark popup's picture preview goes through the classroom avatar loader, which is meant for round user heads. The preview should load as an ordinary image at 230×130 dp, with no circular crop and no teacher or student default head.

MarkPop.loadImage currently calls ImageLoader.load from app.web with the context, the url, UiUtils.dp(230f), UiUtils.dp(130f) and pictureView. The app.web ImageLoader is now the avatar loader. Its load takes an identity int and a single size, circle-crops the result, and falls back to a default head. The old call still compiles against it, but the wrong way: dp(230) is read as the identity and dp(130) as a square size. The preview would come out round, with a student-head placeholder. That silent mismatch is the reason to act, not a build error.

The fix is to switch the import to app.prefs.ImageLoader and call its general loadImage, which probably takes a separate width and height. I still need to check its exact signature and whether it guards against a destroyed context. The avatar loader relies on app.prefs.ImageLoader.isContextDestroyed, so that guard probably lives there. The existing TextUtils.isEmpty and null pictureView checks stay as they are. A test should pin down that a mark picture loads at both dimensions, without a circle crop or a default head.